The LCD module class is cluttered with boolean assignments written as `condition ? true : false`. This appears when reading the RS and E control pins, when decoding the function-set fields, in cursor/display shift, in display on/off control, and in entry mode set. The ternary adds noise and draws static-analysis warnings about redundant conditional expressions. I want these assignments written directly as the boolean comparison. Behaviour must stay exactly the same, so that pin reads and instruction decoding give the same results and this stays a pure readability cleanup.

Every one of these sites computes a boolean comparison and then wraps it in a ternary that maps true to true and false to false. setRS and setE compare the result of board.readPortPin against 1. functionSet checks f == 0, n == 1 and dl == 0 after shifting ir. cursorOrDisplayShift masks bits out of ir >> 2. displayOnOffControl and entryModeSet mask the low bits of ir into the fields blinking, cursorOn, displayOn, shift and increment. In each case the comparison already has the value being assigned, so the ternary is an identity and can simply be dropped.

I'm keeping the scope tight. I could fold the bit extraction into a shared helper, or change the shift-then-mask sequence, but that would touch the decoding logic and make the review harder than a plain mechanical cleanup. Operator precedence needs no new parentheses. The comparison binds tighter than assignment. The existing expressions (i & 1) == 1 and ir >> 2 & 1 already parse as intended, because shift binds tighter than &. The comments about bit meanings, and the note that the local shift hides the entry-mode field of the same name, stay as they are. Renaming that local shift is tempting, but it is a separate change.

No other code depends on the form of these expressions, and nothing else needs to change. A test would mainly guard against regression. It should set RS and E pins to 0 and 1 and check the flags. It should feed functionSet instruction values with each combination of the F, N and DL bits and check that only 5x8 with two lines is accepted. It should also check that displayOnOffControl and entryModeSet set each flag from the correct bit. Existing behaviour tests, if there are any, should pass unchanged.